When one of the three loaders on the exchange order create screen fails, the loading indicator disappears and nothing else happens. The user gets no hint that the request failed or why. Each failure should show the server's error message so the user knows something went wrong.

In ExchangeOrderCreateViewModel, each of the three HttpCallback objects has an onFail that only calls hideLoading(). The success callback is never invoked on failure, and the existing comment says outright that the caller gets no signal. The message argument passed to onFail is dropped, so the screen just goes back to its idle state with no explanation.

The smallest fix is to show that message as a toast in each onFail, right after hideLoading(), using ToastUtils2.show. That is the same call the related purchase view models use. I could add a failure callback and let the screen decide how to react, but that would change every call site. A toast is enough for now. I'll keep success uncalled and update the comment to match. message is nullable, so I should check how ToastUtils2.show handles null. A test should confirm that each onFail hides loading, shows the message, and never invokes success.